The spherical (360°) scene renders wrong. The final model-view-projection matrix is built in the wrong order, so the projection does not apply correctly to the head and eye view. Both rendering passes should produce a correctly projected, perspective-correct view.

Right now both rendering paths in SphericalSceneRenderer compute modelViewMatrix as headViewMatrix times eyeViewMatrix. They then call Matrix.multiplyMM with modelViewMatrix as the left operand and projectionMatrix as the right. That gives modelView × projection. Android's Matrix uses column-major order and column vectors, so for a vertex v the clip position has to be projection × modelView × v. The projection must be the left operand. With the order reversed, the view transform runs after the perspective step, and the sphere comes out distorted. The comment above the first call states this wrong order too.

The fix is to swap the operands in both multiplyMM calls and correct the comment. I leave the headView × eyeView product alone, because that is a separate question and nothing here says it is wrong. The textureMatrix translation stays as it is. I should probably check that the shader uses mvpMatrix as mvp × position. A useful test multiplies a known point by mvpMatrix with a non-identity projection and checks the result equals projection applied after modelView.